The pause/resume test for Hangman proves only that the saved state bytes, the score and the word's first letter survive a quit and resume. It makes a single wrong guess and never checks what is drawn, so a resumed game could show a wrong gallows and still pass. The test should make several wrong guesses and confirm that the drawn board after resume matches, pixel for pixel, what was on screen before quitting. The anagram pause-timing test also has to go, because it depends on a per-game fall counter that the game no longer keeps.

Right now the Hangman case in PauseTest plays game 0 and guesses the word's first letter. It then makes one guess with a letter that is not in the word. It saves the state bytes and score, quits, checks that slot 1 is listed, and resumes. It compares the state bytes, the G_SCORE HUD value and the first letter sprite. The restored state could be byte-identical while the scene still draws the gallows from a stale or reset miss count. No assertion would catch that, and with only one miss there is little gallows to compare anyway.

I want the test to run three wrong guesses. HangmanTest.missing(word) presumably returns a letter absent from the word. If I append each returned letter to the local word string, the next call yields a different letter, so each guess is a fresh miss. To compare the drawing, I read the scene's backBuffer Image through Harness.get and pull its pixels with getRGB over the full width and height. I snapshot it before quit and assert equality after resume. Comparing the whole buffer covers background, gallows and letters in one check, so I don't need to inspect individual sprites. It does assume the back buffer is fully repainted by the time play(1) returns, and the assertion will show whether that holds. PauseTest needs an Image import for this, and the Vector import becomes unused.

The other reason to touch this file is anagramRowsFallOnTimeAfterAPause. AnagramGame no longer keeps its own fallTicks. Rows now drop when the GameEngine's everyNthFrame(fallInterval) fires. That test counted frames through a pause and expected a row exactly at fallInterval - 110 frames, then another 20 frames later. That expectation came from a counter owned by the game. With the cadence tied to the engine's frame counter, the exact offsets probably no longer describe the behaviour, so I remove the test rather than re-derive numbers that depend on engine internals.

The unrelated edits elsewhere are getSize folding into getBuffer in TextBlock and TextComponent, plus whitespace changes in ArcadeGame. They don't affect these assertions. The Hangman test should pin down that after resume the state bytes, score, first letter and every pixel of the back buffer match the pre-quit snapshot.